On the wiki detail screen, loading more comments advances the comment adapter's page counter before the request goes out. If a load fails or is retried, that page is skipped. The counter should advance only after a page of comments has actually arrived, so no comments go missing.

Right now onLoadMore calls articleCommentAdapter.addPageid() and then asks provider.getWikiComment for the adapter's new page id. The counter therefore moves forward whether or not the response ever comes back. If the request fails, or the response carries no comment list, the next scroll asks for the page after that one, and a page of comments silently disappears. I want the adapter's page id to mean "the last page received." The request should ask for getPageid() + 1. The increment then moves into the success branch, next to listView.completeLoadMore() and inside the commentList != null check. I'm keeping addPageid() rather than adding a separate "pending page" field because the adapter already owns the counter.

One edge case: when hasnext is 0, the page is still counted before noMore(), which is fine. I should check whether any other code reads getPageid() and expects the old pre-incremented value. A test should simulate a failed load followed by a retry and confirm that the same page number is requested both times. It should also confirm that the number moves forward only after a successful response.